The UI tests compare visible labels against hard-coded English text such as "Navigation", "Order messages", "Wallet messages", "Notices", "Report" and "Log in". The app's displayed strings are not those literals. At least some are Chinese, as the tracking steps show. So these checks fail, or they only pass under one wording. The tests should check the screens against the app's own string resources, so they stay correct whatever language or wording the resources carry.

In the messages test, the order-hint cases table pairs each row id with a literal title string, and `Screens.find` looks that text up on the opened `OrderHintActivity`. The notices check does the same with "Notices" on the `WebViewActivity`. These literals hold one English wording, but the labels come from resources whose actual text may differ. The tracking test in the detail tests now expects Chinese step text. That is probably server data and not a resource, so there it stays a literal. The fix for UI labels is to stop duplicating the wording. I store resource ids in the cases table and resolve them through the activity under test with `getString`. I use `R.string.string_title_navigate`, `R.string.title_order` and `R.string.string_title_wallet` for the three kinds, and `R.string.string_cement_in` on the web page.

Since the table is `Object[][]`, the second column becomes an `Integer` cast and not a `String`. Resolving through `hints` or `page` uses the same configuration the screen used. The same swap applies elsewhere. The order detail buttons and popup title use `report_order`, `please_choose` and `submit_request`. The failure reason comes from the `fail_reason` array, the tab label from `order_tabs`, the footer from `loadedAll`, and the login screen from `login_button`. The tests should still pin down the target activity class and the orderId extra for each kind, and that the notice URL ends with "ApiPush/notice?id=1".